The call that launches the saved-video screen sets its intent flags with the bare number 67108864. A comment is needed just to explain that it means "clear top", so it is easy to misread. The flag should be named directly so its meaning is plain in the code itself.

Right now ShowSavedVideoRunnable builds an intent with the whole-second video_time and the saved_media_file path. It calls setFlags(67108864) before startActivity and overridePendingTransition. The only thing that explains the number is the comment above it saying it is FLAG_ACTIVITY_CLEAR_TOP. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same integer value, so behaviour stays the same. I'll cut the comment down to what the flag does, since the name now carries the meaning. This is the same clean-up I'm doing in OpenSettingsClickListener, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the redundant Context and Class casts are dropped.

I'm keeping setFlags rather than switching to addFlags. addFlags would merge with any flags already on the intent and could change behaviour, so setFlags is the safer like-for-like swap. Intent must already be imported here, because the code constructs localIntent. I should still check that nothing else in this file uses a numeric flag. A test only needs to confirm that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.